The app's shared log helper is named `LogUtils2`. The "2" suggests a second or temporary version, but it is the only logger everyone is meant to use. Rename it to `LogUtils` so the name reads plainly. Every caller across the modules must keep compiling and logging exactly as before.

The logger object in the common log package is `LogUtils2`. Its doc comment says nothing prints until initLogger() has run, which the application calls after the user agrees to the privacy terms, and that release builds never print. That behaviour is fine. Only the name is the problem, so I'm renaming the object to `LogUtils` and leaving its body alone. I'm not adding a `LogUtils2` alias or typealias: a second name would keep the confusion alive.

The consequence is that every import and call site has to move in the same change, or the build breaks. Here in `EditTextUtils` that is the import plus two `log` calls: the input filter's source/dest trace and the keyboard-visibility trace. Java callers such as `DeviceUtils` and `AppCookieJar` also use `logDebug`, and those need the same treatment. No behaviour should change, so a full compile across all modules is the real check. After that, grep for `LogUtils2` and confirm no references are left.